A password reset on the stub test server is not visible to the login screen: the reset is keyed by the plain email, but login looks accounts up by the encoded login. Tests should register users by plain login, with login requests encoded as the app sends them.

Today the fixtures are inconsistent. LoginTest registers users under BoxDec.e of the phone number, while SignDetailTest, TestLogin and ApiChainTest register the plain login and then pass that same plain string straight to the API login call. Because the app's login screen sends the login through BoxDec.e, the password-reset flow, which works with the plain email, and the login flow end up looking at different keys. I'm probably making the stub server decode the login parameter on its side, so every account is stored under its plain login.

Given that, each direct API login in the tests must send BoxDec.e(login), just as the app does, and addUser always takes the plain value. The import moves out of LoginTest into the other tests. In this file that means wrapping the login argument in SignDetailTest. FindPasswordTest should show that after a reset the old password gets "账号或密码错误" and the new one opens MainActivity.